The registration screen's helper classes are hard to read. Every listener and network callback stores its enclosing object in a field called `tthis`. The nested callbacks then reach the activity through chains like `tthis.tthis.emailField`, and the success handler's JSON payload parameter is simply `o`. Nobody can tell at a glance whether a reference points to the activity or to an intermediate callback, so it is easy to misread or break the registration flow. I want these references named after what they actually hold, with the registration and email-check behaviour left exactly as it is.

The registration flow is split across several small classes. `RegisterActivity$3` is the request callback that builds the registration parameters. `RegisterActivity$3$1` is the response callback it creates. `RegisterActivity$1` is the click listener, and `RegisterActivity$6$1` handles the email-availability check. Each of them keeps a reference to its creator in a field named `tthis`. In `RegisterActivity$3$1` that field points at the `RegisterActivity$3`, not at the activity. Every use is therefore `tthis.tthis`, reaching through the outer callback's own `tthis` to get to `RegisterActivity`. The success handler also receives the response string as `o`, hands it to `JSONObject`, and passes it back up through `super.success`.

The problem is purely one of naming. Nothing is functionally wrong, but the doubled `tthis.tthis` hides that there are two hops. A reader cannot tell the activity from the intermediate callback. That matters in a method that writes many `UserProfile` fields, updates the locale configuration, writes the `lang` preference, and starts `QuickPassActivity`. I plan to call the single-hop reference to `RegisterActivity` `activity`, in `RegisterActivity$3` and `RegisterActivity$1`. I will call the reference an inner callback holds to its outer callback `parent`, in `RegisterActivity$3$1` and `RegisterActivity$6$1`. The chain then reads `parent.activity`, which says exactly what it is. The payload parameter becomes `body`.

I considered a bigger restructuring. One option is to copy the activity reference straight into the inner callback. Another is to give the outer callback an accessor. Either would change the object graph and the constructors, which is more than a readability fix should do. A pure rename keeps every constructor signature's types, every field's visibility and finality, and every call the same. The risk then comes down to whether it compiles.

The catch is that `RegisterActivity$3`'s field has no access modifier and is read from outside that class. Renaming it means every class that reaches through it must change at the same time. `RegisterActivity$6$1` reads `RegisterActivity$6`'s field in the same way, so that outer class's field has to be renamed too. Other sibling callbacks probably follow the same pattern, and I still need to search the project for every remaining `tthis` to make sure none still depends on the old names. I touch only identifiers. String literals, intent extra keys, preference keys and tracking event names stay exactly as they are, because other code reads them. The null check on the activity before showing the connection-error toast keeps its meaning.

Because behaviour must not move, the main check is a clean build followed by exercising the paths. On a successful response with status 200 and a non-empty `user_key`, the profile fields should be populated and saved. `QuickPassActivity` should start with the same extras and flags, and `addAccountAndFinish` should run. On a failed or non-200 response, the toast should appear, with the "not allowed" account-name message swapped for the localized string when it matches. `onFinish` and `onRequestFailed` should still dismiss the progress dialog.

A test should pin down that the parsed JSON still comes from the response body passed to `success`, and that `super.success` still receives that same body and response. For the email check, it should confirm that `emailCheckState` 0 disables the next button and 1 enables it only when `passwordReady` is set.